The mini player bar can't be placed inside other Anko DSL layouts the way built-in views can. Screens that want it have to build it manually. We want a simple way to drop it into any layout, optionally with a theme, and to configure it.

MiniPlayerView is an Anko component whose createView takes an AnkoContext and builds the bottom bar showing the current episode and a play button. Nothing lets a parent DSL block add it as a child, so each host probably has to create a context, call createView and attach the result by hand. I want an extension on ViewManager, like Anko's own view builders, that routes through ankoView with a factory calling createView on a fresh MiniPlayerView. The init lambda receives that same instance as well as the built View, so callers can adjust layout params on the view and still reach the component's own state. A no-argument overload with an empty init keeps simple call sites short.

The bar's height and button size also belong in shared top-level constants, so hosts can reserve space, for example bottom padding under a list. The existing layout code should then read these constants instead of literal sizes. That still needs a look, as do the screens that currently embed the player by hand. A test should check that init receives the same instance that built the view, and that the view is attached to its parent.